The artists screen wires its grid and list adapters to artist-specific listener interfaces such as ArtistGridClickListener and ArtistListMenuListener. The adapter listener contracts are being unified into shared, generic interfaces. The artists grid setup should attach to those shared interfaces so the fragment keeps receiving clicks, long-clicks and menu events.

Right now the grid setup in GridLayoutSetup casts the ArtistsListFragment to ArtistGridClickListener, ArtistGridMenuListener and ArtistGridLongClickListener. It hands those to gridSelection through setClickListener, setMenuListener and setLongClickListener, and only then attaches the adapter. Once the adapter side moves to GridSelectionListener, GridMenuListener and GridLongClickListener, and the click setter becomes setSelectionListener, these calls no longer compile. I'll swap in the new casts and the setSelectionListener call. I'll keep the order of listeners first and setAdapter last, because the comment depends on it.

The same rename hits the list setups. There the menu cast becomes ArtistMenuListener rather than a generic list one, and click becomes setSelectionListener. The fragment's implements clause must list the new interfaces, or the casts throw ClassCastException at runtime. Its callback method signatures probably need to change too, and that still needs a look. A test should build the grid layout with a real fragment and confirm each listener fires with no cast failure.